The company talking list crashes or misbehaves when an item's ability_label has more comma-separated entries than its ability_value. Any label without a matching value should still show its row, with all of its icons dimmed, instead of breaking the row. Matched pairs such as "a,b" with "3,5" should look the same as they do now.

Right now getView splits ability_label and ability_value on commas and reads value[i] for each label row. This assumes ability_value has at least as many entries as the rows being shown, and the comment states that requirement. When the backend sends fewer values, for example "a,b" with "3", reading value[1] runs past the end of the array and the adapter fails. String.split also drops trailing empty strings, so "3," yields one element and fails the same way.

I could guard every value[i] access in the branches that set up the five rows. That scatters the check across the code, and one missed branch brings the failure back. Instead I will pad the split result to label.length with Arrays.copyOf, so every label index exists and missing entries become null. Extra values beyond the label count are trimmed, which is harmless because only label rows are drawn.

I still need to confirm that the code turning value[i] into lit icons treats null as zero lit icons. If it does not, that code needs a null check. I will also update the comment to describe the new behaviour.

A test should pin down three cases. "a,b" with "3,5" still gives three and five lit icons. "a,b" with "3" gives a second row that is fully dimmed without failing. "a,b" with "3," behaves the same as "a,b" with "3".